The patch service class spells out full package paths for nearly every JDK and Swing type it uses: lists, collections, sets, rectangles, file paths, file operations, streams, futures, I/O exceptions and the Swing event queue. Signatures such as the build and selection methods become long and hard to scan. Other classes in the package get the same treatment at the same time. I want this class to read like ordinary Java, with its types named plainly, while its public methods, what it returns and how it behaves stay exactly as they are now.

Right now PatchManager writes java.util.List, java.util.Collection, java.awt.Rectangle, java.nio.file.Path, java.nio.file.Files, java.util.concurrent.CompletableFuture, java.io.IOException and similar types with their full names. These names appear in field declarations, method signatures, local variables and method references such as java.nio.file.Files::isRegularFile. The code compiles and works. The issue is readability only. The stream filter in getSelection, the copy loop in build and the existence check in publish are each buried under package prefixes. The class has no import block, so nothing stops the prefixes from spreading further.

The fix is an explicit, single-type import list at the top of the file. It covers Component, Rectangle, IOException, UncheckedIOException, Files, Path, StandardCopyOption, ArrayList, Collection, List, Locale, Set, TreeSet, CompletableFuture, CopyOnWriteArrayList, Stream and SwingUtilities. After that, each use site drops its prefix. I prefer single-type imports over wildcards such as java.util.* and java.awt.*. Both packages define a List, so a pair of wildcards would make List ambiguous. Explicit imports also show exactly what the class depends on. The other classes changing alongside this one use the same explicit style, so this file stays consistent with them.

Shadowing needs a careful check. A single-type import takes precedence over a class of the same simple name in the same package. If the unnamed package defines its own Path, List, Stream or Region-like helper that this file relies on, importing the JDK type would silently change what a bare name refers to. I need to look through the package for classes named Path, List, Set, Stream, Files or Component before committing. Region, Messages2, Checks, Log and ProjectModel stay unqualified as before and are not affected by the new imports.

The change has to stay strictly cosmetic. The generic types and the public signatures setRegions, findMatches, getOutputDir, getSelection, build, publish, prepare and remove keep their erasures. So callers and other files need no edits, and binary compatibility is unaffected. Behaviour inside the methods should not move at all. The lowercase state key still uses Locale.ROOT. The copy still uses REPLACE_EXISTING. build still wraps failures in UncheckedIOException. publish still throws IOException naming the first missing file. The javadoc @throws tag for publish can keep its fully qualified form, because javadoc resolves it either way. The java.awt.Cursor uses in prepare are outside what I need to touch for this.

After the edit, I will compile the file with unused-import warnings on. That confirms every new import is used and none collides with another import. It also shows whether any remaining fully qualified reference was missed among the types now imported. A leftover java.util.List next to an imported List would compile but would defeat the purpose.

For tests, the existing behaviour is what a test should pin down, since nothing functional changes. findMatches should keep returning only regions contained in the area (or all areas for null) whose width and height both reach minSize. getSelection should exclude files under the output folder. build should return ABORT when cancelled midway and SUCCESS after copying. publish should raise an IOException naming the first built file missing from the target. If these pass unchanged, the clean-up is correct.